The enterprise directory parser throws ImsException with bare numeric result codes such as 1392509728 and 1392542295. The other enterprise directory classes test these exact numbers to decide what to do next. Magic numbers like these are hard to read, easy to mistype, and can drift out of step between throwers and checkers. The parser should use the project's named result codes instead, and the codes callers receive must not change.

Right now getEnterpriseDirectory rejects a null or empty argument with 1392509728. It throws 1392542295 in two cases: when reading the XML fails, and when extracting the fields, including the linked auth service groups, fails. Callers such as EnterpriseDirectoryGenerator compare error codes against 1392542295 to decide that a directory counts as already defined, so any mismatch would silently change behaviour. My plan is to move the whole package to the named constants in dalvilor.ims.result.ResultCode at once. In the parser that means BAD_INPUT_PARAMETERS for the empty input and INVALID_ENTDIR for both parse failures. The loaders, the cache and the generator each get their own mapping.

This is purely a readability change. The messages stay as they are, and so does the one place where the cause exception is attached. The comment noting that malformed and unreadable XML share one code still holds, but it should probably name INVALID_ENTDIR rather than the number. I still need to confirm that ResultCode.BAD_INPUT_PARAMETERS equals 1392509728 and INVALID_ENTDIR equals 1392542295. A test should pass null, an empty string and malformed XML and assert those two numeric values.